The label manager's singleton is now reached through a property instead of a getInstance() call. The change-label screen still uses the old getter everywhere, so the user module no longer builds against the new accessor.

The screen's behaviour must stay exactly as it is:
- the tab list and its detail labels,
- choosing and removing labels and the "chosen N of 24" text,
- refresh,
- the custom-tag limit and result handling,
- the unchanged-check on exit.

Every part of the screen must keep sharing the same label state that the profile edit screen fills in.

ChangeLabelActivity reads all of its label state from LabelManager by calling getInstance(). The tab click handler uses it to load the selected tab's detail list. The detail click handler and the chosen-list cancel handler use getChoose().size to rebuild the tips text, filling "#1$#" with the count and "#2$#" with 24. The cancel handler calls remove() on the label read from choosedAdapter before that row is deleted. The refresh button reloads the tab detail. The custom button compares the chosen count against 24. onActivityResult, for request code 1 with RESULT_OK, rebuilds the chosen list. The exit check compares each EditInfoBean field against getChooseTabString for tab ids 10, 2, 1, 3, 4, 5, 6, 7, 8, 9 and 11, and finishes without a prompt when all of them match.

The need comes from LabelManager's access style changing to a property named instance, probably a Kotlin companion-held singleton. With that change, the getInstance() calls in this Kotlin file no longer resolve. The same swap is going into ChangeLabelDetailAdapter, ChangeLabelTabAdapter and MyEditViewModel, and the MyEditActivity being brought over to Kotlin uses LabelManager as well. I'd rather move every Kotlin caller onto the one property form than keep a getInstance() shim beside it. Two names for the same singleton invite drift, and Kotlin reads the property naturally. I'm not assuming Java callers are gone, though. If any remain, they would need the accessor exposed for them, for example through a static getter. That still needs a look across the project before I drop the old method.

The replacement is purely mechanical: every getInstance() becomes instance and every argument stays the same. The order of operations inside each handler must not move. The cancel handler in particular has to keep reading choosedAdapter.data[position] and calling remove() before choosedAdapter.remove(position), because removing the row shifts later positions. The literal 24, the request code 1 and the tab ids in the exit check stay exactly as they are. I'm also moving the rxbinding clicks import to the end of the import block. That is only ordering and changes nothing at runtime.

The main edge case is identity. The property has to hand back the very same object that MyEditViewModel fills through initChoosed. Otherwise the exit check would compare the bean against an empty selection and always show the prompt, and the detail adapter would show nothing as selected. If the manager's new form creates its instance lazily, the first reader must still see the state written by the edit screen, and that depends on how the property is declared. I'll check that it is a single stored instance and not a new object built on each access.

Beyond this file, every remaining getInstance() call on LabelManager in the module has to be found. Otherwise the module won't build. A project-wide search should settle it rather than relying on the files I've already touched.

A test should pin down the observable behaviour:
- After the edit screen loads data, opening this screen shows the right tabs and marks already-chosen labels as selected.
- Choosing or removing a label updates the count text correctly, and removing the last row does not remove the wrong label.
- The custom button shows the max-tags toast at 24 or more chosen labels.
- Leaving without changes finishes directly, while leaving after a change brings up the prompt.